The Job 15 profiler test calls Java classes directly: ProfilerAPI, Profiler, MaintenanceToolsImpl, KeyableBean and TimeSearchProfilerPageHelper. That means it checks internals and never what an operator actually does or sees. The other job tests are being moved over to drive the server through its commands ("call", "go", "do") and to check the rendered page text. Job 15 should do the same. It should enable batch-process profiling through the profiler web service, run DBSTATS, confirm that the configuration and results pages show the profiled stack, and confirm that disabling it and giving an unknown batch type behave correctly when seen from outside.

Job15ProfilerAPITest has three tests today, and all of them reach into internals. The first enables DBSTATS profiling on a new ProfilerAPI. It then checks Profiler.enabledConfig, starts the batch through MaintenanceToolsImpl, looks the run up with KeyableBean.findByPublicId, casts it to ProfilerDataSource and inspects the stacks. The second checks that an unprofiled run has no profiler data, and that bad inputs throw IllegalArgumentException. The bad inputs are an unknown batch type, an unknown web-service operation and a negative threshold. The third exercises TimeSearchProfilerPageHelper over a date range. None of these tests touches the pages a user sees. The sibling job tests are moving to Server.execute with "call", "go" and "do", so Job 15 stands out as the one that still doesn't.

I'm folding this into a single scenario that runs end to end through the server. First it calls gw.wsi.pl.ProfilerAPI setEnableProfilerForBatchProcess with DBSTATS and the option arguments. Then it checks that ProfilerConfigurationPage lists ": Bpprofilerconfig BatchProcess:DBSTATS (enabled)". Next it starts DBSTATS through the MaintenanceToolsImpl call and takes the run id from the second space-separated token of the reply. Finally it opens ProfilerResultsCV_Chrono for that run and expects "value_21 = 1 row(s)" followed by a "row 1: DBSTATS (1 frames," row, plus the "(EntryPoint) BatchProcess:DBSTATS" frame. These page assertions stand in for the old stack-count, stack-name and entry-point-frame checks. The remaining options repeat in every call, so I keep them in one OPTIONS string, " false true false false 0 false". That keeps the enable and disable calls in step with each other and matches the flags the old test passed when enabling.

Disabling stays in a finally block so a failed assertion can't leave DBSTATS profiled for later jobs. After the finally, I check three things. The configuration page no longer mentions BatchProcess:DBSTATS. A fresh DBSTATS run's chrono page has no "row 1: DBSTATS". Calling with NOSUCH returns exactly "error: NOSUCH is not a valid BatchProcessType". That last check assumes the call command turns the thrown IllegalArgumentException into that error text, which I need to confirm against the command handler.

I'm dropping some coverage on purpose. The negative-threshold case and the unknown web-service operation case leave this file, and so does the time-search helper test with its empty range and inverted range. I should check whether the profiler pages or another job cover those paths, or at least accept that the web-service profiling path now goes unexercised here. I could also keep the direct-call tests alongside the new one. I'd rather not, because the goal is that these job tests exercise only what the server exposes, and mixed styles make it unclear which layer a failure comes from.

There are a few edge cases. The run id parsing depends on the reply format of startBatchProcess through "call", so if that output shape changes the test fails on a confusing index. The chrono page label value_21 is a generated control name and is fragile if the page definition changes. The configuration-page check after disabling uses a plain contains, so any other enabled DBSTATS entry left by an earlier test would break it. That is one more reason to keep the finally.

The imports shrink to gw.host.Server and the JUnit ones, and the class comment should say the service is now driven through the call command and the profiler pages. The test has to pin down four things: the enabled configuration line, exactly one DBSTATS stack with its entry-point frame, the absence of both after disabling, and the exact error text for an unknown batch type.